Shape models currently produce an app-specific content type, `app.net.form.ShapeContent`, when turned into drawable content. Code that expects the animation library's own content type cannot consume them directly. The goal is for every shape model, dashed strokes included, to produce the library's content type so the rendering pipeline works on a single, consistent type.

Today `DashedStrokeModel.createContent` takes the observe-units coroutine, the composition and the review use case. It returns a `ShapeContent` from `app.net.form`, built as a new `DashedStrokeContent` that receives the coroutine, the use case and the model. The `ContentModel` interface declares that same `ShapeContent` return type, and that interface is the root of the mismatch. I am switching the interface's return type to the lottie `Content`. This means every implementer has to change together, or their overrides stop compiling. Those implementers are the group, path, fill, ellipse, merge-paths, repeater, stroke, trim-path and rectangle models, plus this one.

For this file the change is only the return type and its import. Construction stays exactly as it is. `DashedStrokeContent` still lives in `app.net.form`, and it probably needs a look to confirm it actually is a lottie `Content`. It may currently implement only `ShapeContent`, and the same check applies to the other content classes that stay in that package. Callers of `createContent` that expect `ShapeContent` will need updating too. The interface still allows null returns, as merge paths do. A test should create content from a dashed stroke model and check that it is a non-null `Content`.